The home-screen test helper that presses one half of the round open-door button fails. It looks for halves of a fixed pixel size, but the halves report no size. The test should find the Bluetooth and remote halves whatever the sizes are, so the open-door jobs can be tested again.

Today openDoorButton collects the pressables of "101房门锁". It keeps only nodes whose size is exactly 360 by 180 and checks that two remain. It then presses the one at index half, sorted by vertical position. The halves report no size, so the filter finds nothing and the check throws. The button's labels are drawn, not texts, so I can't pick the halves by text either. What I can rely on is that the two halves are pressables sitting at the same positionInRoot. On this page they are the lowest such pair.

So I group the pressables by positionInRoot, keep groups with exactly two members, and take the group with the largest y. Then I press halves[half]. The order inside the group is probably the order the nodes come back in. I'm relying on that order putting Bluetooth at 0 and remote at 1, and that still needs a check. maxBy throws if no pair exists, which stands in for the old check, though with a less helpful message. I'll update the KDoc to explain why the lookup works this way.